In the multi-select photo screen, tapping the confirm button succeeds even when the user picks nothing, as long as the caller passed a nonzero "selectedNum". Confirm should only go through when at least one photo is picked on this screen. Otherwise empty selections get broadcast as confirmed.

When R.id.tv_ok is tapped, the handler checks mSelectedPhotosNum > 0 and then sends the MULTI_SELECT_OK broadcast with the flag, finishes, and runs the pop-out animation. The existing comment already says the count includes the "selectedNum" intent extra. So for any caller that passes a positive value, the check is always true, even if the user selected nothing here. The gate is really testing the carried-over count, not a new pick.

The smallest fix is to compare mSelectedPhotosNum against getIntent().getIntExtra("selectedNum", 0) instead of zero, so confirm passes only when the count goes above the starting value. The default of 0 keeps callers that omit the extra working as they do now. I'd rather not reset or re-derive the counter, because other code probably relies on it including prior selections, for example for limits. That still needs a look, along with any deselect path that might drop the count below the extra.

Tests should pin down three things. With selectedNum 3 and no picks, confirm sends no broadcast. With selectedNum 3 and one pick, it broadcasts and finishes. With no extra and one pick, it still works.